On the profile screen, tapping the nickname row before the profile has loaded crashes the app, for example after a session is kicked out. Backing out of the photo crop step still shows and uploads a picture even though no new photo was chosen. Both should do nothing.

The click handler for user_info_nick_name_layout reads entity.getNickname() to pass the current name to UpdateNickNameActivity. entity is filled only after the profile request succeeds. If that request fails, or the row is tapped first, entity is null and the tap throws. The simplest fix is to ignore the tap until entity exists. I could disable the row instead, but then I would have to re-enable it on every load path. A break in the handler matches what AccountBindFragment does for its bind rows, so the two screens behave the same way.

In onActivityResult, case 2018 always reads the fixed userPhoto.jpg and goes on to show and upload it. It does this whatever the resultCode is. A cancelled crop writes nothing, so the file is stale or missing. I'll check for Activity.RESULT_OK before touching the file.

Tests should cover two cases. A cancelled crop shows no dialog, makes no upload/picture call and leaves the photo empty. A nickname tap while entity is null starts no activity.